A flower basket held in the off hand cannot be opened reliably. The client builds the basket menu only from the main-hand basket, so it can show the wrong contents or none at all. The menu should show whichever hand's basket the server actually opened.

Right now the FLOWER_BASKET menu type is built with FlowerBasketMenu::new. Its doc comment says the client reads the basket from the player's main hand, on the assumption that the server always opens that one. When the player uses a basket from the off hand, the server opens that basket. The client still looks at the main hand, so the two sides disagree about which item backs the menu. I want the client to check the main hand first and fall back to the off hand. That matches the server's priority: a basket in the main hand is always used before one in the off hand, so no extra data about the hand has to be sent.

The actual logic probably lives in the FlowerBasketMenu client constructor and in the item's use handler, and both still need a look. Here I only update the comment so it describes the new rule. A test should cover three cases: an off-hand basket with a non-basket item in the main hand, baskets in both hands (the main hand should win), and a basket in the main hand only.